The singleton component lets callers reach the analytics logger, remote config initializer and error message mapper only through the numbered singletonProvider fields or the ...Provider-suffixed names. Each of these three should also be reachable under a plain name, so call sites read clearly.

Today SingletonCImpl exposes its bindings as numbered fields. singletonProvider26 is the analytics logger, 28 the error message mapper and 29 the remote config initializer. Some of them also have readable aliases, such as errorMessageMapperProvider and remoteConfigInitializerProvider. The Hilt fragment bases still reach into singletonComponent.singletonProvider26 for the AnalyticsLogger, which is hard to read. I want the public fields analyticsLogger, remoteConfigInitializer and errorMessageMapper, each assigned in the constructor to the same provider instance as its numbered field. I'd rather add aliases than rename or drop the numbered fields or the existing ...Provider aliases, because those fields are public and other code probably still reads them.

Each alias has to point at the same provider, so it must be assigned next to the existing aliases, after singletonProvider26, 28 and 29 are created. A test should check reference identity: analyticsLogger should be the same object as singletonProvider26, and errorMessageMapper the same as errorMessageMapperProvider. The fragment bases can move to the new names later, and that still needs a look.